ScreenRenderer's invoke casts its first argument to androidx.compose.runtime.Composer. Across the project the composer lambdas now use the g2.k0_2 composer type, so this class needs to match. It should take the same composer type as its sibling lambdas, so the rendering calls accept it and nothing breaks at the cast.

ScreenRenderer implements Function2. In invoke it casts obj to Composer and ignores the second argument. Then it switches on switching_field and passes that composer to calls such as AutomationDetails.renderRuleResults, alongside ComposerHelpers.providerRef. The composable lambdas in this and other packages, among them ActionInvoker and ScopedContentLambda in the same package, are moving from Composer to g2.k0_2. So the composer type here should probably change the same way. Otherwise the callees and this class expect different types, and the cast can fail at runtime if callers pass a g2.k0_2.

The fix is small: replace the Composer import with g2.k0_2 and cast to g2.k0_2. The ComposerHelpers import stays, since the sibling classes keep it too. I still need to check that renderRuleResults and every other callee in the switch now take g2.k0_2. A test should invoke each case with a g2.k0_2 composer and confirm that no ClassCastException is thrown.